The accessor on the application object that returns the signed-in user is called `getUser()`. That name is vague next to the many other `getUser()` methods on beans, such as `skillDetail.getUser()`. Rename it to `getLoginUser()` so every caller clearly reads the logged-in user, with behaviour unchanged.

In `PaySettingItemClickListener`, row 0 reads `GlobalApplication.getInstance().getUser().getPay_pwd()` twice. The first read is a log line. The second picks `SetPayPwd` when the pay password is empty and `ChangePayPwd` otherwise. The problem is only naming. `ReportClickListener2` compares `GlobalApplication.getInstance().getUser().get_id()` with `activity.skillDetail.getUser().get_id()`, and with two different `getUser()` calls side by side it is easy to misread which one is the session user. Renaming the accessor on `GlobalApplication` to `getLoginUser()` removes that ambiguity. Keeping the old name as a deprecated alias would leave the confusion in place, so I'm changing every caller in the same pass.

The same call-site change is needed in the other users of this accessor: the pay-cash, pay-setting, deposit, photo-album, personal-info, level-verify and order screens. The rename itself should not change behaviour. While editing the deposit code, I need to confirm that `FillPayNameListener` and `ClearPayNameListener` exist, because `initListener` now wires them. I also need to confirm `realNameEditText` is the field `FillPayNameListener` writes to, since `payNameText` is not used by the shown deposit code. For tests, I'll compile-check that no `getUser()` calls on `GlobalApplication` remain. I'll also verify that row 0 still routes to `SetPayPwd` when the pay password is empty and to `ChangePayPwd` when it is set.